The "try a sample" button on the inpaint test screen hands the mask editor asset paths under file:///android_assets/..., which is not the prefix Android uses for bundled assets. The sample picture and its mask never load, and the existing test only checks the path string, so it passes with the wrong prefix. The sample should open in the editor with its bundled picture and its mask already painted. Tests should prove this by opening the editor with the sample, not just by comparing strings. The inpaint page test should also be able to produce a mask by painting in the real editor.

InpaintSampleClickListener builds the sample request with src_path and mask_path under "file:///android_assets/inpaint/test1/". Android's asset prefix is "file:///android_asset/", with no trailing "s", so those paths name nothing. In testScreenOpensTheEditorWithThePickedImageOrTheSample I only check that the started activity is InpaintEditActivity and that mask_path equals the misspelled string. The test locks in the bug instead of catching it. I am correcting the prefix in the listener for both extras.

Changing the expected string alone would still prove nothing about loading. So the test will build InpaintEditActivity from the sample intent and wait until inpaintView.history.paths.size is 1, meaning the mask has been applied. It then checks that inpaintView.image has the width I expect from the bundled sample, 64, and that painted(editor) finds non-transparent mask pixels. That pins down both halves: the picture decodes from the asset, and the mask is read and drawn. I still need to check that the editor's loader resolves "file:///android_asset/" URLs through the asset manager rather than treating them as plain files. If it does not, that loader has to change as well. The load appears to be asynchronous, which is why the test waits instead of asserting right away.

Separately, InpaintPageTest currently fakes the editor's output with blank 300 x 200 PNGs written under files/inpaint. I want it to get a real request by painting a stroke in InpaintEditActivity and confirming. My stroke helper is a private member of InpaintEditTest, so I am moving it to top level in this file, where InpaintPageTest can import it as app.inpaint.stroke. I am not copying it into the second test. The body stays the same: a down event, six moves and an up event around the view's centre.

The editor's mask pixels depend on real drawing, so InpaintPageTest also needs native graphics mode, like this test already uses. What must stay pinned here is the corrected asset prefix and a real load of both the sample image and its mask.